The wiki rendering handler and its request mapping need a small tidy-up. There is a one-use local variable for the file URL prefix and a bare 404 status number. In the request map, an unchecked raw-type cast to Collection forces an otherwise unneeded import. The goal is clearer code with no change in behaviour.

In RenderWiki, the image base URL is rewritten when it begins with "file:///". That prefix sits in a final local used only once, and the context path gets its own temporary before being joined with "/image?src=". I can inline both without changing the result. In the catch block the status is set as the literal 404. I'll use HttpServletResponse.SC_NOT_FOUND so the intent reads directly. I still need to check that HttpServletResponse is imported or otherwise resolvable in this file. The forward to 404.jsp stays as it is.

In WikiRequestMap, the subList is cast to a raw Collection before being passed to StringUtil.join. That is probably left over from an older join signature. I'll drop the cast and the java.util.Collection import, provided StringUtil.join accepts a List<String> directly, which I still need to confirm. A quick check should show that "/wiki/a/b" still resolves to wiki path "a/b", and that a file:/// image base still gets the context-path prefix and a trailing slash.